When the profile views list is reset, for example on pull-to-refresh, a page request that is still in flight can finish later. It then adds stale results to the fresh list, or leaves the repository believing it is still loading, so further pages never load. A reset should start cleanly every time.

In ProfileViewsRepository, resetPageAndHasMore sets page back to 1, sets hasMore to true and empties profileViewsLiveData. It does nothing about a page fetch already running. That subscription sets loading and clears it in its callbacks. So a reset during a fetch has two effects. The old response can arrive and get merged into the new list with the wrong page state. And if something cancels it, loading may stay true and block the next request. The fix is to keep the Disposable that the page request returns. Reset then disposes it and clears loading itself, because a disposed subscription never runs the callback that would clear the flag.

Another option is to check inside the callbacks whether a reset has happened, using a generation counter. That still does the network work and adds state to track. Disposing is simpler and stops the stale emission outright. Calling dispose on a request that has already finished does no harm, and the null-safe call covers the case where no request has ever run. I probably also want to check whether BaseRepository has a CompositeDisposable that should own this subscription too. A test should start a page load, reset before it emits, and then check that the list stays empty and a fresh load for page 1 can begin.